On the course screens, the tabs (chat, catalogue, homework list) are only built once the homework list comes back from the server. If the live room's socket connects and its init frame arrives first, the tabs end up half-initialised. The catalogue stays empty, the chat does not show the course notice, and sending a chat message does not work. This ordering depends on network timing, so users hit it at random. The tabs should come out fully set up whichever arrives first, the room's init or the homework list.

The tabs are created in the method that sets the adapter on `viewpager` and calls `setupTabLayout()`. That method runs when the homework list arrives. Independently, the socket handler processes the room's init frame and, in the init case, pushes state into the fragments. It sets the blacklist and gag flags on `vpGroupchatFragment`, calls `talkmodelManager.initTalk(talkInitEntity)` and `setLiveHelper(liveHelper)`, and asks `vpIntroduceFragment` to load the wares. It then either refreshes `vpHomeworkListFragment` from `talkExamsEntity` or fetches the user homework list, depending on courseware type. Each of those steps is guarded by a null check on the fragment. When the init frame wins the race, the fragments are still null, every step silently does nothing, and nothing replays it once the tabs exist. The chat fragment also probably misses its socket and notice, since those are handed over when the socket is ready and the fragment isn't there yet.

Rather than delaying the socket connection until the tabs exist, or queuing the init frame, I want the tab-building side to catch up. Both of those alternatives would change message handling more broadly. The state is already kept on the activity in `talkInitEntity`, `mWebSocket`, `mCourseDetailEntity`, the two boolean flags, and `talkExamsEntity`, so the fragments can be fed after the fact. I'll pull the init-branch fragment setup into one private method and call it from both places. The init branch calls it as before. The tab-building method calls it when `talkInitEntity` is already non-null. Before that, if `mWebSocket` is already set, the tab-building method hands the socket and the notice from `mCourseDetailEntity` to the chat fragment.

On ordering: if the tabs come first, `talkInitEntity` is still null at build time, so only the init branch does the work. If init comes first, the init branch's call is effectively a no-op on null fragments and the tab build does the work. So in the normal sequence each piece runs once. The homework branch still dereferences `mCourseDetailEntity.getData()` without a null check, as it did before. That is probably fine because the tabs are built from course data, but it is worth a look. If the tabs were ever rebuilt, the setup would simply be applied to the new fragments, which seems right.

The existing socket-ready code that sets the socket on the chat fragment is left as it is. It still needs checking that handing the socket over twice in the normal order isn't a problem. Tests that wait only for `talkInitEntity` and then grab `vpGroupchatFragment` can now race with the tab build. They should also wait for the fragment to be non-null.

A test should pin the bad ordering down deterministically. It should hold the `/api/homework/getUserHomeworkList` response until the activity has `talkInitEntity`, then release it. After that it should assert that the catalogue list gets an adapter, that the chat notice container is visible with the course's notice text, and that a message typed and sent in the chat is relayed back. The storage permission grant belongs in setup so both intro tests get it.